The status-view helper on the unpaid-orders list fragment is being renamed as part of a wider cleanup of view-helper naming. The unpaid-orders request callback still uses the old field name, so it will no longer build. It needs to keep showing the error and content states exactly as it does now.

Today the callback reaches straight into the fragment for its status helper. On error it dismisses the loading HUD, calls OrderUnPayListFragment.finishLoading, and shows the error view with an OrderUnPayViewListener retry built on this callback. It then shows the empty layout. On success it calls showContent and stores the parsed OrderAllListResponse through setResponse. The fragment's helper field is moving to the m-prefixed name mMultiViewHelper, which probably matches that fragment's other members. Both accesses here must follow the rename, or the callback stops compiling.

I could route this through a static getter, as other callbacks do with getStatusHelper. But this class already reads the field directly. The goal is a pure rename, so I keep direct access and only change the name. The call order and behaviour stay the same. Any other code that reads the old field name also needs a look. A test should confirm that the error path still shows the error view with a working retry listener, and that success still shows the content view before the response is parsed.